The gallery activities are hard to read because of vague or misleading names. In this activity, saveImageToPictures takes `num` and `photo`, though the boolean actually means "save for wallpaper use". Local variables are called `imageUrilocal` and `valFile`. The write-permission check compares against a bare `0`. onPageScrollStateChanged names its scroll-state argument `position`. The sibling gallery activities have the same problems. I want names and constants that say what each value means, so the code is easier to follow and change safely. Behaviour must stay exactly as it is today.

Today saveImageToPictures(int num, boolean photo) looks up the asset path for `num`. When `photo` is true, it replaces the title with "wallpaper" and keeps the source extension. It builds a target path with buildUniqueFileUrl, stores that in `imageUrilocal`, and takes the directory path in `valFile`. None of those names says what the value is. `photo` is the worst, because it suggests a kind of image, while it really selects the wallpaper naming branch. I'll rename the parameters to `position` and `forWallpaper`, `imageUrilocal` to `fileUrl`, and `valFile` to `dirPath`. Everything else in the method stays as it is. That includes the `assetFile != ""` reference comparison, which the existing comment already explains.

In the permission method, checkSelfPermission is compared with the literal 0, and a comment explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED instead says this directly and cannot drift from the comment. It needs the android.content.pm.PackageManager import. The comment could be trimmed too, but I'll leave it, since it is harmless. The constant is what matters for correctness of reading.

onPageScrollStateChanged receives a scroll state, not a position, so the parameter becomes `state`. The body is empty, so nothing depends on the name. I could have renamed more, such as the string literal for the permission or `SaveFolder`. I'll keep this pass to the names that actively mislead, so the change stays easy to verify as behaviour-neutral.

The same cleanup belongs in the other gallery activities. That covers uniqueFileUri's `str` parameters, the dialog `i == -1` check that should use DialogInterface.BUTTON_POSITIVE, comments that refer to `pager.d` or `ViewPager.e` when they mean activeView and OnPageChangeListener, and chooser and scan intent locals. Each is a rename or a constant swap with the same value. No test should change its outcome. The existing behaviour is worth pinning down, though. Saving twice for wallpaper should produce "wallpaper" and then a suffixed name with the original extension. Denied permission should still go through the rationale path. The build must compile with the new import.